The activity tests always start with the Bluetooth adapter already switched on, so nothing checks what the app does when a user opens it with Bluetooth off. The app is expected to turn Bluetooth on by itself at launch. Without a test, a regression there would only be noticed on a real phone. The tests should start from a disabled adapter and confirm that it is enabled once the activity is up. The rest of the suite should keep passing from that starting state. The scan-and-pick steps currently written out twice in the test class should also live in one place.

Right now the setUp method grants the Bluetooth and location permissions, takes the default adapter from the BluetoothManager, and launches the activity through Host.launch(). The Robolectric adapter is left in its default state, and every test runs against an adapter that was never off. The launch test checks the chart fragment, the search button, the bound service connection and the started MsgPushService. It says nothing about the adapter's state, so enabling Bluetooth on startup is untested behaviour.

To cover it, I'll call shadowOf(adapter).setEnabled(false) in setUp, after fetching the adapter and before Host.launch(). The order matters. Disabling after launch would only show the state after the activity had already run its startup logic. In the launch test I'll assert adapter.isEnabled() next to the other startup checks. No production file changes alongside this, so the activity probably already enables the adapter when it finds it off, and this work only pins that down. If the assertion fails, I'll have to look at the activity's startup code.

Starting from a disabled adapter touches every test. The scan-based tests depend on the activity having re-enabled the adapter before they open the device dialog and read getSingleLeScanCallback(). If the activity only asks the user to enable Bluetooth instead of enabling it directly, those tests would break under the shadow. The new assertion in the launch test gives a clear early failure for that case, rather than confusing failures inside the scan tests.

The second part is duplication. pickingDeviceConnectsAndBroadcastsToggleTheButton and the connectedSensor helper both build the "cECG-01" device at 00:11:22:33:44:01. Both open the device dialog, feed the device to the single LE scan callback at -40 dBm, and pick it. I'll pull those steps into a helper, pickSensor, that returns the BluetoothGatt from pick(dialog). connectedSensor will call it and then add the discoverable service with the data characteristic and notify the connection, as it does now. I prefer this to having the toggle test call connectedSensor. That helper also discovers services and connects, and the toggle test needs the moment just before connection to check the button's enabled state and text colour both ways.

With the helper, the callers no longer hold the device or dialog locals. For connection and disconnection notices I'll use gatt.getDevice().getAddress(). The gatt returned by pick should be tied to the picked device, but that still needs a look. The toggle test checks that the dialog closed through ShadowDialog.getLatestDialog(). That only works if the device dialog is the last dialog shown before the check, which is probably true because nothing else opens one between picking and the assertion.

The tests should then pin down several things. The adapter is off before launch and on after it. Picking a device still closes the dialog, empties the LE scan callbacks, and shows "cECG-01" in text_ble_name. A connect notice disables the search button with colour #4DFFFFFF, and a disconnect notice re-enables it in white. Every test built on connectedSensor should behave as before, since only where its first steps live changes.